Several SyncManager methods have names that misdescribe what they do. One named for stopping downloads only clears the cached course lesson lists. One named for refreshing a favorite document runs when space runs out and deletes a favorite's download. A boolean parameter named `sync` actually decides whether local data is wiped. Readers are misled about side effects, so the names should state the real behaviour.

In SyncManager, `stopDownloads` takes the CourseLessonCache instance when a context exists and clears it. It cancels nothing, and the comment in `resetAndSync` repeats the wrong claim. `prepareLocalData` takes a flag called `sync` that, when true, calls `um.reset()` and wipes local state, so a caller passing true probably expects a sync rather than a wipe. `refreshFavoriteDocument` is called from the NoSpaceLeft handler with a resource and a document type, and from that caller and its purpose it deletes a favorite's download. I am renaming these to `clearCourseLessonCache`, `wipeLocalData` and `deleteFavoriteDownload`, and rewriting the comment. Behaviour stays the same.

The private method and the parameter need no other edits. The public rename has to be carried into SyncNotificationObserver, where I also drop the redundant `val sync = sync` shadowing, and into any other callers I find. The compiler will flag anything I miss. Tests only need to keep passing. A direct check that NoSpaceLeft still deletes the favorite's download would guard the rename.